Tapping the reader's day/night mode button only changes the settings panel's own look and label. The page itself keeps its background and text colours. The button should actually switch the page between night and day, and the choice should be saved like any other theme.

Today `onModeClick` flips a boolean kept in `readerSettingView.tag` and calls `setNightTheme` on the settings view. Nothing reaches the page layout's config, the saved `reader_theme` preference, or a repage. That is why the button changes its label while the page stays the same. `setTheme` already builds a `ThemeConfig` from a `night` flag, applies it to the page, saves the theme id, and repages.

Rather than copy that logic, I'll have the mode button call `setTheme` with "night_theme", or "theme.1" when the tag says night is already on. I'll move the tag update and `setNightTheme` call into `setTheme`. That way picking a theme any other way also keeps the mode button's state and label in sync. Going back to day lands on "theme.1", not whatever day theme was active before.

A test should click the mode button twice. After the first click it should check `isNightMode()` on the page config and the "day" label. After the second it should check day mode, a 0xFFF1E8D7 background and the "night" label.